The shared helper that shows the loading spinner is named showDialog2. That name says nothing about what it does, and it reads like a stray duplicate of the framework's showDialog. Give it a descriptive name, and update every activity and click listener that calls it, so the code reads clearly.

BaseLoadingActivity defines showDialog2(msgId, cancelable, cancelListener). It records the message id and the cancelable flag, builds the progress dialog if one does not exist yet, and otherwise only updates the message. The "2" suffix hides that purpose. It probably exists only to avoid clashing with Activity.showDialog, which makes it easy to mistake for a variant of the deprecated managed-dialog API. I'm renaming it to showProgressDialog, which says what it shows. I'm doing a straight rename rather than keeping the old name as a forwarding alias, because every caller is in our own code.

The callers are the two branches in ChannelsActivity that start a score lookup when no cached info exists. The others are VideoSearchActivity, PeopleDetailActivity, restoreDialog and the two request switches in BaseLoadingActivity, and the VideoItemClickListener, PersonLinkSpan, RefreshDataClickListener and ScoreClickListener helpers. The behaviour stays the same, including the rule that the listener and cancelable flag only apply on first build. A clean compile is the main check. A quick test should confirm that tapping an uncached item still shows the get_video_info dialog and that it can be cancelled.